Tests call the backend directly through several separate helpers: TestAccounts.post, DoctorsBackend.post, BookingBackend.post and SpaceScreens.post. These are scattered across test support classes. I want one shared way for any test to post an endpoint and read the JSON reply. That keeps the test helpers consistent and makes backend assertions easier to write and maintain.

Right now SettingsTest checks the new password by calling TestAccounts.post("login", ...) and reading "status". Other suites use their own domain helpers for the same raw request: DoctorsBackend for doctor details, BookingBackend for review lists, SpaceScreens for wishlists and bookings. Each probably wraps the same request-and-parse logic. Having it duplicated and spread out means a fix to one copy may not reach the others. I'm putting a single post on Screens, which every test already uses for await and texts.

The call sites keep the same varargs key/value shape, so each one just switches to Screens.post. Nothing else in the assertions changes. The old helpers' post methods can then go away, or delegate to Screens, once every caller has moved. I still need to check for remaining callers in the files I haven't touched. The existing assertions are the test here. In this file, login should return "true" with "secret22" and "false" with "secret1" after the change.